In GoToOp, the navigation method builder casts the class handler into a local variable named just `t`. It then uses that variable in several instanceof checks and to reach the view model's attach model. The opaque name makes the handler-kind branching hard to follow. This is a readability fix with no behaviour change.

Right now GoToOp creates a void method, casts classHandler to UIClassHandler, and stores it in `t`. It then branches on whether `t` is an ActivityClassHandler, FragmentClassHandler or VMClassHandler to pick the Intent context: "this", "getActivity()", or the attach model's variable name taken through `((VMModel)t.getUiModel())`. Any other handler leaves the context empty. The logic is fine, but a one-letter name for the object that decides every branch makes the code harder to read. The same kind of cryptic local names also shows up in other classes I'm cleaning up together with this one.

I'll rename `t` to `uiClassHandler` so it matches its declared type and stands apart from `classHandler`. I'm keeping the cast and the if/else chain as they are. Restructuring them, for example into polymorphic dispatch, would be a larger change, and this is only a rename. Every use of the variable has to change with it: the three instanceof checks and the getUiModel call. Nothing outside the method refers to the local. Tests should show the generated Intent statement is unchanged for each handler kind, including the empty context for any other handler.